When the core host is restored or started, the network announcement always advertises port 7700, with 7701 as the app port, no matter which port the core actually listens on. Clients that discover the host over NSD or BLE then connect to the wrong port whenever the core is bound elsewhere. The announcement should carry the core's real port everywhere it appears: the NSD service and its TXT attributes, the BLE payload, and the log line.

Inside hostingLoop, the NsdServiceInfo is built with port 7700, with TXT attributes "port" set to 7700 and "app_port" set to 7701. The BLE payload encodes the four IP octets and then the same hardcoded 7700 as two bytes, high byte first. The warning log and the "объявляю сервер в сети" info line also hardcode 7700/7701. Meanwhile the hotspot card elsewhere already builds its join QR from a port variable and port + 1, so the announcement is the part out of step. The cause is simply literals in place of the port the service holds. I'll read it from service.port everywhere and derive the app port as service.port + 1, matching the convention the QR code uses. I won't add a separate app-port field on the service.

For BLE I keep the byte layout as it is: (port shr 8).toByte() followed by port.toByte(). Only the low 16 bits survive, which is fine for any valid TCP port. The warning for an unencodable payload should print the real port too, so logs don't mislead. A test should restore hosting via was_hosting with BLUETOOTH_ADVERTISE granted and the adapter enabled. It should then assert that the NSD registration's port equals the core's port, and that the BLE service data decodes to localIp:port, reading the first four bytes as the address and the next two as a big-endian port.